Several calls in the SDK entry class misbehave when used too early or with bad input. Calling `join` or `leave` before the messaging service is bound crashes with a NullPointerException instead of failing cleanly. `updateUserInfo` crashes the same way if called before the service is ready. `setUserInfo` validates the wrong value: it checks the previously stored user id rather than the id in the JSON just passed in. A first-time call can be rejected, and info with no user id can slip through. These calls should report failure through their return value rather than crash, and `setUserInfo` should reject info that lacks a user id.

In `join` and `leave`, a failed `isEnable()` only logs the error. Execution then falls through to `mService.join(listener)` or `mService.leave(listener)`, so a null `mService` throws. `updateUserInfo` never consults `isEnable()`. Once the parsed `third_party_user_id` matches `mUserId`, it stores the info and calls `mService.updateUserInfo` directly, which throws before the bind completes.

`setUserInfo` has a different bug. It parses `userId` from the new JSON but then tests `TextUtils.isEmpty(mUserId)`. That means the first call, before any id is stored, returns false. It also means a payload with no `third_party_user_id` is not caught by that check.

For `join` and `leave`, I don't want to return false every time `isEnable()` is false. I only want to bail out when `mService` is null. If the service object exists but is still initialising, handing it the listener is probably still useful. I expect the service keeps the listener and joins the channel once it connects, but that behaviour is in the service and I still need to check it there. So the log stays, and the early return is tied specifically to `mService == null`.

For `updateUserInfo`, I keep assigning `mUserInfo` before the readiness check. That way the latest matching info is remembered even when the call returns false. I'll place the `isEnable()` guard, with the same log message, right before the service call. For `setUserInfo`, the fix is simply to test the parsed `userId`. I'll update the Javadoc on all three methods so it describes the new behaviour instead of the crash.

Tests should cover these cases. `join` and `leave` with no service bound should return false without throwing. `updateUserInfo` with a matching id before readiness should return false and still leave `mUserInfo` updated. `setUserInfo` with a missing `third_party_user_id` should return false. `setUserInfo` with a valid id should get past that check even when `mUserId` is still empty.